PendingFoodImageRepository builds its encoder, decoder and retry factories as private inline lambdas, so it does not use the shared ServiceProvider supplier the rest of the app draws from. These copies can drift from the provider. The repository should take those three factories from the shared provider. Error handling must keep its current behaviour.

Right now the constructor makes three Function0 lambdas by hand: a random UUID string, LocalDate.now, and System.currentTimeMillis. A comment says these are the bodies of ServiceProvider kinds 4, 5 and 6. FoodRepository is also moving to ServiceProvider(kind) in place of calling NetworkClients directly. So I will build the three factories as new ServiceProvider(4), (5) and (6) and import app.di.ServiceProvider. They are assigned to kotlin Function0<Object>, so I need to confirm that ServiceProvider's Func0 fits that type.

Before I rely on this, I want to check the kinds. In the provider's switch, kind 6 returns System.currentTimeMillis, which matches retryPolicy. LocalDate.now, though, is listed under kind 3, and kinds 4 and 5 are being taken out of the switch. I still need to confirm what the provider returns for 4 and 5 and whether encoderFactory and decoderFactory can accept it. The errorHandler stays inline and keeps calling DispatchAdapter.logError. I could not find a matching dispatch function (kind 22), so I will leave a note for the swallowing handler. A test should check the type and value each factory returns, especially that retryPolicy gives a current millisecond timestamp.